StudentsListCallback and the other network callbacks implement an interface named g_2, overriding a method a(pint, pstring). None of that says what the code does, so the callbacks are hard to read and maintain. They should implement the real, readable Ion future-callback interface, with meaningful parameter names and unchanged behaviour.

Today StudentsListCallback implements g_2 from d.e.a.b and overrides a(Exception pint, Object pstring). It casts pstring to String, dismisses the dialog and vibrates for 80 ms. If pint is non-null it shows a long "Unable to establish server connection" toast; otherwise it handles the reply. The interface and method names are unclear, and the parameter names are misleading: pint is the exception and pstring is the reply. The shape (Exception, Object) and the way the callback is used match com.koushikdutta.async.future.FutureCallback and its onCompleted method, so I will implement that directly rather than wrap g_2 or keep an alias for it.

This is a rename only. I will change the import, the implements clause, the method name, the parameter names (exception, result) and the Javadoc text. The dismiss, vibrate, toast and branch logic stay the same. The same swap has to happen in every other listener that implements g_2, so nothing still refers to the old interface. The callers that pass these callbacks to the request's setCallback probably still need a look to confirm they compile against FutureCallback. A test should check that a non-null exception shows the toast and that a null exception processes the result, and in both cases the dialog is dismissed and the device vibrates.